The compose layer still uses its own player view-model and handler types (PlayerViewModel, PlayerContextHandler, PlayerCallbackHandler, PlayerPlaylistHandler), separate from the view-model base and callback interfaces the player already has. These should be the same types, so one object and one set of handlers reach the player.

Today this file imports PlayerViewModel, PlayerCallbackHandler, PlayerContextHandler and PlayerPlaylistHandler as their own types from the unnamed package, next to PlayerViewModelBase. The player side now treats PlayerConnection as a PlayerViewModelBase. The player also keeps its playlist handler as PlayerCallbacks, and the audio sheet already takes a PlayerViewModelBase. So the compose code's separate types no longer match what actually gets passed around. I want the compose code to use the player's own types while keeping its existing names.

Renaming every use in the file body would cause a lot of churn. Instead, I alias the imports. PlayerViewModel becomes PlayerViewModelBase, PlayerContextHandler becomes ArdPlayerEventHandler, and both PlayerCallbackHandler and PlayerPlaylistHandler become PlayerCallbacks. The sibling compose files get the same PlayerViewModel alias. One edge case: two parameter types now collapse into one. Any overloads or `when` branches that told PlayerCallbackHandler and PlayerPlaylistHandler apart will clash or become ambiguous, so I still need to check that. A build plus a test that the attached playlist handler ends up in the player's playlistHandler would pin this down.